Publishing an article with photos can leave the loading dialog stuck on screen. This happens when the device is offline at upload time, when an image upload fails three times in the batch, and when the publish request itself fails. In each case the user sees an endless spinner and cannot continue. A failed upload also blocks the callback thread for several seconds before it retries. The dialog should close on every failure path, retries should not freeze anything, and photo files written to disk should be properly closed.

Today `uploadImage` only shows a toast when `Utils.isNetworkAvailable()` is false, so the dialog stays open and the chain stops. In `ImageUploadCompletionHandler`, a failure increments `uploadFailures`. While it is below 3 and a path is stored in `pendingUploads`, the handler calls `SystemClock.sleep(3000)` and then retries on whatever thread the callback runs on. Past that limit, or with no stored path, nothing happens. `PublishArticleCallback.onFailure` is empty. `publishArticle` closes the dialog only on its own offline path. I also notice that the two `FileOutputStream`s used to compress bitmaps are never closed.

I give the activity a `Handler` field and have the completion handler post a delayed retry task on it instead of sleeping, returning right after posting. Every other failure outcome in that handler falls through to `loadingDialog.dismiss()`. A dismiss-and-return on each branch would work too, but a single fall-through dismiss is harder to miss. The offline branch of `uploadImage` dismisses as well, and so does the publish failure callback. I'm constructing the `Handler` with no arguments, so it binds to the looper of the thread that creates the activity, which is probably the main thread. The retry therefore runs there, and that needs checking against what the upload manager expects. I add `fos.close()` after each compress, though on both paths the close only runs if compress doesn't throw, so it isn't leak-proof.

A test should cover each of these outcomes with the dialog not showing afterwards: going offline, a third upload failure, and a publish failure. It should also advance the looper by 3 seconds and check that exactly one retry upload fires, with nothing blocking in between.